Several Robolectric tests fake work that the app does by itself on start. The usage-record upload test starts the upload service by hand. The notifications test pulls offline messages and disposes of them itself. Neither proves that a real start triggers the work. We want tests able to reproduce a signed-in user opening the app again, with only the saved sign-in: the launcher screen restores the login, the user allows the permissions it asks for, and the main screen it opens comes up. The tests can then check what the app actually does at start.

TestApp can already sign a user in: it saves the session, clears the login-conflict flag, sets the pay password state and hands back CoreManager.getSelf. Nothing in it reproduces a later cold start. Tests such as MyIntentServiceTest and NotificationsTest therefore call the service or the offline-message handling directly. That only tests the pieces, not the fact that the main screen sets them off. I want a helper that walks through the real start path and returns the main screen still running, so the caller can inspect it and then pause, stop and destroy it.

To stand for "nothing in memory but what the sign-in saved", I clear CoreManager's static self and self status first. Then SplashActivity has to restore them from storage. Next I set up the splash activity and wait, with the existing await, until it asks for permissions. I grant them through ShadowApplication so later checks see them, and call onRequestPermissionsResult with PERMISSION_GRANTED for each. Granting only at the shadow level would not drive the splash's callback. Pre-granting before launch is the other route the code suggests, but then the path where the user allows the requests would never run, and that path is what records the allowed permissions for the usage upload.

After that I drain getNextStartedActivity until an intent with a component appears. The permission request itself can show up as a started intent without a component, so I skip those. If the launcher opens anything other than MainActivity, I throw an AssertionError naming it, rather than let a test go on against the wrong screen. I build MainActivity from the very intent the splash sent, so its extras are kept, and return the controller after setup.

This changes what the splash test expects elsewhere. A disabled version below the installed one must now let the start go on, and one above it must stop the start. That test checks isFinishing instead of the absence of a permission request. The callers should pin down real effects: exactly one MyIntentService start whose upload reaches the server with the user's id and recorded event, and notices that arrived while away listed and counted once.